In the fragment that builds the camera and device list rows, each row-building loop stores the child icon and label in locals called `view` and `view2`. The names say nothing about what the locals hold, and `view2` tells the reader nothing at all. The same three loops repeat the pattern, so the confusion spreads. I want these locals to have names that say what they are, so the row-building code reads clearly and later changes to it are less error-prone. Behaviour must not change: the same views, listeners and layout.

Three adapter branches in this fragment share one pattern. They inflate a child layout for each id in `device.liId`, look up an ImageView and a TextView inside it, and append the child to a LinearLayout with weighted layout params. The branches use the chk2 device row, the camera row and the plain device row. In every one, the ImageView local is `view` and the TextView local is `view2`. In the camera and plain-device branches, the ImageView gets the `onClick` listener directly. In the chk2 branch, the listener goes on a separate checkbox view, found inline by `amazing_row_child_device_chk2_chk_on`, and not on the icon. The problem is purely readability. `view` is easy to mix up with the inflated parent `v`, and `view2` hides that it is the name label.

I'll rename the locals to `imgIcon` and `tvName`. Those names match the resource id suffixes `img_icon` and `txt_name`, which ties each local to its layout element. Another option is to pull the three loops into a shared helper. The layouts, ids and listener wiring differ between branches, though, so that is a larger refactor with more risk than this task needs. A plain rename leaves the runtime behaviour untouched. The casts, lookups, listener attachments and layout params stay exactly as they are.

The risky part is the loop bodies past the lines I'm editing. Each loop probably goes on to use `view` and `view2` to set the icon image, the name text, tags or visibility. Every one of those uses has to be renamed in the same scope, or the file won't compile. I also need to check that no other local named `imgIcon` or `tvName` already exists in these methods, since a duplicate would shadow or clash. The `view` name may also appear in unrelated places such as `onClick(View view)` handlers or other branches. Those must be left alone, so I'll rename by scope and not with a global search-and-replace.

Because nothing about behaviour changes, the compiler is the main check. It confirms every reference inside the three loops was updated. A useful manual or UI test would open the list with camera, device and chk2 rows. It should confirm that each child shows the right icon and name, that tapping the icon in camera and device rows still fires `onClick`, and that the chk2 checkbox still responds.